The application class still refers to the device-ID object by its old name, DeviceIdProvider, in its import, in the background user-ID lookup, and in the comment. That object now lives under a different name in the startup package, so the application no longer builds. Point the application at the current name so it compiles, and keep the tracking start-up behaviour unchanged.

At present, onCreate starts UserTracker under the Android ID. It then runs AppSetup and the analytics SDK. Finally it launches a coroutine on Dispatchers.IO that asks DeviceIdProvider for the device ID and passes the result to UserTracker.setUserId. Because the object is now DeviceIdHelper in com.elrero.mcqglfzc.startup, the import and the call have nothing to resolve to. The fix is purely mechanical: change the import, the getDeviceId call site, and the comment that names the class. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one thing, so I'd rather update the references here.

Nothing about timing changes. onCreate still returns before setUserId runs, and events fired before then still go out under the Android ID. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. A build is the main check. A test could assert that setUserId eventually receives the value returned by DeviceIdHelper.getDeviceId.